When a teacher chats with customer support, what they write and whether the support chat is open stay on the device only. The stub server needs to keep the teacher's support messages and an open flag, cleared when the chat is closed. The support team can then see both.

Today the service chat test only checks the screen. It sends a reply, sees "收到，谢谢" shown, pushes a support message "不客气" through RongIMClient, and checks that it appears. Nothing checks what the server keeps. The stub teacher record at /stub/teacher/1 should hold the teacher's outgoing support messages in a "msgs" array, each entry with a "msg" field. It should also hold a "serviceChatOpen" flag that becomes true when the chat opens and false when the teacher leaves. So the chat screen probably has to report opening, sending and leaving to the server. Other files that are not shown probably carry that.

The test should pin down three things. The first stored message is the teacher's text. The flag is true while the chat is up. After onBackPressed the flag turns false. The closing update may be asynchronous, so I poll with runUntil for up to 5000 ms. I read the flag with a default of true, so a missing field does not count as closed. I need to import JSONObject. Other tests reading StubState also change, so the teacher record probably gains new fields. I should check those still pass.